The runtime card's action buttons, such as restart, can be disabled, but nothing tells the user why. The logs area also has no status line explaining why logs cannot be read. When an action is unavailable, a short line under its button should say the reason: the runtime is still being checked, the runtime is unavailable, there is no available node, or the runtime is busy. While the action is enabled, nothing extra should appear. Without this, users see a greyed-out button and cannot tell whether to wait, pick a node, or fix the runtime.

The runtime screen lambda that draws the restart row now reads `runtimeActions.restartDisabledReason` as a `RuntimeStatus2` next to `restartEnabled`. This file has no composable that turns that reason into visible text. `ActionReasonContent` exists for recomposing a reason row, but it is typed against `RuntimeStatus2` now and I also have to import it here. So I need three pieces. The first is a row that shows the reason. The second is an action row that draws the button with that reason row under it, which is what RuntimeScreenLambda's indexes 2 and 3 probably call. The third is a status line for the logs that reuses the same reason row.

I'll write `DisabledReasonRow` as a small group. It looks up the reason in a map of string resources and draws text only when the map has an entry. That way an enabled or "ok" status falls through and renders nothing, and I don't have to branch on the enabled flag. The map covers four statuses: `RUNTIME_CHECKING`, `RUNTIME_UNAVAILABLE`, `NO_AVAILABLE_NODES` and `BUSY`. Each points at an existing dashboard or runtime string. Any other `RuntimeStatus2` value shows no text, and that fallback is deliberate. The group's update lambda gets an `ActionReasonContent(reason, changed, 0)` so it can recompose. `actionRow` wraps the button and the reason row in one section. `statusLine` just delegates to the reason row. `actionRow` accepts `destructive` and `defaults` to match its callers but doesn't use them yet.

Separately, the `onValueChange` parameter of `SettingsTextField` has to take the `D4.c_2` type instead of `D4.Function1`, to match the callers. `D4.c_2` is an unclear name, so I should confirm that `invoke` still resolves with a single argument. A test should check that each of the four mapped statuses produces its string under the button, and that an unmapped status produces no text. It should also check that the logs status line behaves the same way.